Decrypted image files written by the encrypted image decoder can come out wrong. The decryption fills a buffer and reports how many bytes it produced, but the whole buffer is saved, so extra trailing bytes can end up in the output. Output files should contain exactly the decrypted data.

The decoder calls LCSDK_Crypter.decryptDataWithoutHead with a preallocated resultBytes buffer and a one-element resultLength array that receives the real output size. On DECRYPT_SUCCESS it passes the entire resultBytes to FileUtils.writeFileBytes. The buffer is sized up front, so it is probably larger than the plaintext, and everything past resultLength[0] is leftover zeros or garbage written after the image. Some viewers might tolerate trailing data, but the file is still corrupt in size and content. The DECRYPT_BUFF_NOT_ENOUGH branch retries with a new buffer and has the same write, so it needs the same fix.

I'll write only the first resultLength[0] bytes by trimming with Arrays.copyOf in both success paths, which needs the java.util.Arrays import. A writeFileBytes overload taking offset and length would avoid the copy, but I'd have to check that FileUtils has one, and copying an image-sized array is cheap. A test should decrypt a known sample and check that the written file's size and bytes match the expected plaintext exactly.